The cancel test for the dex string search in DexSearchTest is timing-dependent. It builds 100 classes with 40 string loads each, starts a search, and keeps idling the main looper until the progress text moves past the first class. Then it cancels and only checks loosely that the first class is among the results and that fewer than all classes were found. That depends on how fast the search runs and can flake or prove little. The test should stop the search at a fixed point and assert exactly that cancelling keeps only what was found before it.

Today cancelKeepsWhatWasFound makes a large synthetic dex of 100 classes so that the search runs long enough to be interrupted. It then polls the progress dialog's message for up to 20 seconds while calling ShadowLooper.idleMainLooper, waiting for the first line to name a class other than the first. After that it clicks cancel. The race is plain: the worker can finish several more classes between the poll and the click. So the test can only assert `found.contains(first)` and `found.size() < classes.length`, which barely pins down the behaviour. On a fast machine it could even finish all classes before cancel lands.

I want a deterministic pause. The search probably walks ClassList.classMap's entries, so I can replace that static map with a HashMap subclass built from the current contents. Its entrySet returns an AbstractSet wrapping the real one, and its iterator blocks on the second call to next(). At that point it counts down a `reached` latch and awaits a `go` latch. That way the worker has processed exactly one class when it stops. The test waits on `reached` with a 20-second timeout, clicks cancel, then releases `go`. I still need to check that the search thread really iterates via entrySet and not keySet or values, since otherwise the hook never fires. I also need to check that it checks the cancel flag before it handles the next entry it pulls out. The interrupt is swallowed in the iterator. That is fine because the latch is released right after cancel anyway.

With the pause exact, the dex can shrink to the shared FOO, BAR, BAZ classes, and the query becomes "return", which presumably matches each of them. The first key from classMap's keySet is the one the search sees first, and because the wrapper is a HashMap copy its order should match. The first entry is read before the wrapper's iterator is asked for a second, so the first class gets searched and matched before the pause.

The test should then pin that SearchClasses opens with exactly List.of(first). This shows that cancelling keeps partial results and adds nothing processed afterwards. It should also still assert that the progress dialog is dismissed. New imports are needed for the collections and for CountDownLatch and TimeUnit.